Registering and resetting a forgotten password use the same form: phone, SMS code and password. Yet they live in two separate activities that duplicate all of the validation, the click handling and the countdown. They have drifted already, since their confirm buttons carry different ids. I want the reset screen to reuse the registration screen so the two can't diverge, with only the title, the requests sent and the success message differing.

RegisterActivity and ForgetPasswordActivity today each bind the same fields and repeat the same onViewClicked flow: check the phone, the 6-digit code and the password, then call the presenter. They also repeat the success handling, where request 1 starts the CountDownButtonHelper and request 2 toasts and finishes. The only real differences are the title, getRegisterCode versus getForgetCode, register versus setPwd, and the toast text, "注册成功" or "修改成功". Registration's button is tv_register while the reset form uses tv_confirm. For one class to bind both layouts through the same @BindView and @OnClick ids, they need a shared id. I'll rename registration's button to tv_confirm rather than make the reset layout use tv_register, because "confirm" reads correctly for both screens.

I'll make ForgetPasswordActivity extend RegisterActivity. The varying calls go behind overridable getCode, submit and doneText hooks, and the subclass keeps its own title. The ButterKnife binding for RegisterActivity has to change with the id: the field, the stored click view and the unbind cleanup now refer to tvConfirm and tv_confirm. Registration's layout has to change too, and the reset layout probably needs a look to be sure it carries every id RegisterActivity binds. The account tests should click tv_confirm and keep asserting the registration toast, each validation toast, the wrong-code error, and that no account is created. Ideally a test also covers the reset flow showing "修改成功".